When the reader's light panel opens, its brightness slider does not show the saved brightness if that value is high: anything above about 130 seems to land at a lower position. The slider should show the stored brightness across its whole range when the panel is built.

The constructor of ReaderLightSettingView calls refreshAutoBrightness() before brightnessSeekBar.setMax(225). refreshAutoBrightness probably sets the slider's progress from the stored brightness, using the minus-30 offset the comment mentions. At that point the SeekBar still has its default maximum, which is 100 in Android unless the layout sets another. Any stored brightness that maps to a progress above that, so anything above 130, is clamped. Raising the maximum afterwards does not bring the lost progress back. Values of 130 or below are not affected, which is why the bug only appears at the bright end.

I will set the maximum first and refresh afterwards. That is simpler than setting progress a second time or moving the maximum into the layout, and it keeps the comment next to setMax. I should also check whether other code sets progress before the maximum is in place. The test stores brightness 200, builds the panel, and asserts a progress of 170. That is above 100, so the old order fails it.